The string-lookup helper this class relies on exists in several copies under different packages, such as codec, strings and decoder, and different files import different ones. The class should use the one shared helper under the app's build-info package and its decrypt entry point. Every tracked profile field, super property, server URL part, distinct-id separator and error message must come out exactly as before. Having one helper matters because divergent copies make it hard to know which behaviour is live, and they block removing the duplicates.

Today this class imports StringDecoder from codec and calls StringDecoder.decode(byte[], byte[]) wherever it needs a literal. That covers the JSON keys in the profileSetOnce payload, the two super properties, the pieces of the Sensors server URL for debug and release, the separator between channel and oaid in the distinct id, and the message of the IllegalArgumentException thrown when oaid is empty. It also covers the long list of preset property keys and values filled in around the HarmonyOS branch, and the manufacturer name compared in trackAppInstall2. Nothing else in those methods depends on where the helper lives, only on what string it returns.

The problem is not in this class's logic. The same helper is duplicated across packages. BaseJsBridge uses the codec copy, AdManager2 uses a strings copy, and StoragePermissionDialog uses a decoder copy. The project is settling on one helper, app.buildinfo.StringDecoder, whose entry point is named decrypt. The sibling files are being moved to that helper in the same pass, so this class has to follow or it will keep the old codec copy alive.

I considered leaving decode as a thin alias on the new class so the call sites stay the same. I'd rather not. It keeps two names for one operation, and the point of the work is a single, clear entry point. Every call here is a static call with two byte-array arguments returning a String, so switching the import and renaming each decode to decrypt is mechanical. The argument lists stay exactly as they are, and the surrounding control flow, including the getFlagCode, isTracking, isOptedOut and getTimestampSeed calls, is untouched.

The risk lies in behaviour, not syntax. I still need to confirm that decrypt in the build-info class gives byte-for-byte the same result as the old codec decode for the same inputs, including when both arrays are empty, since most call sites here pass empty arrays. If it differed, the damage would be quiet. Profile and event keys would change on the analytics side, the hasSimCard and carrier comparisons would flip, the trackAppInstall2 manufacturer guard on SDK 25 and below would stop matching, and the server URL or distinct id would change. A changed distinct id matters most, because the equality check against sensorsAPI.getDistinctId() decides whether login runs again. I also need to check that decrypt is thread-safe enough for the runOnMain path and for static field initializers in other classes.

Other parts of the project need attention as well. Every remaining import of the codec, strings or decoder StringDecoder has to move over, or the old classes cannot be deleted. Whether they go now or later still needs a look. StoragePermissionDialog is being touched in the same sweep and also moves to androidx annotations and the app's R class. That is not part of this file, but it has to compile together with it. The build-info class must be reachable from this module's dependencies.

For tests, the key thing to pin down is equivalence. For a set of byte-array pairs taken from the call sites, including the empty pair, decrypt must return the same strings the old decode did. Beyond that, a test should build the preset properties and the profile JSON and compare the key sets and values against a stored expectation. It should also check that the base URL and the channel-plus-oaid distinct id come out unchanged, and that an empty oaid still throws IllegalArgumentException with the same message.